The logout path in the full-screen web view dialog still calls singleton accessors that no longer match the rest of the SDK, and it tears the float down differently from the portrait web view activity. It should build against the current accessors and behave the same as other logout flows.

Today `logout()` in `FullScreenWbviewDialog` reaches its singletons through `LoginRequests.getLazyInstance()`, `SdkLoginInfo.getInstanceLazy()` and `ChatManager.getInstanceLazy()`. Other callers such as `FullPortraitScreenWebviewActivity`, `PhoneLoginFragment` and `QSCoreSdk` are moving to `LoginRequests.getInstance()` and Kotlin-style `instance` properties, so the lazy getters probably go away and this dialog would stop compiling. On a successful logout the dialog also calls `FloatManager.getInstance().dismiss()`, while the portrait activity calls `removeFloat()`, which `QSCoreSdk.onPause` uses as well. I'll switch to `removeFloat()` so every logout tears down the float window the same way.

The order of work stays the same: reset `SdkLoginInfo`, notify `sFloatLogoutCallback` with 0 and "账号登出成功", remove the float, release `ChatManager`, set `loginFlag` true, then dismiss the dialog if it is showing. The early `return null` when no logout callback is registered is unchanged. A test should log out from the dialog and check that the float disappears and the chat is released. It should also check that a later login starts cleanly.